The fixed-fund sell preview screen looks up its views through the view-id holder in the fixedpalm package. Sibling screens reach the same view names through per-module holders, such as the one in the indexpalm package. This scatters resource id lookups across modules, so ids that are really shared by many trade screens have no single place to live. All preview and trade activities should resolve their view ids from one shared central resource id source. The wanted outcome is that the screen's behaviour stays exactly the same, with the same views bound and the same title bar setup.

Right now `initView` in this sell preview activity binds the fund name, bank card, upper money, method, password field, confirm button, sell amount and icon image through constants on the fixedpalm `ViewIds` class. The title bar in `onDownloadComplete` is bound the same way, and it is configured with the "预览确认" title. The code is not broken. The problem is where the ids come from. The same names, such as `txt_fund_name`, `btn_confirm`, `imageView_icon` and `title_fund`, are used by the appoint sell preview, the purchase previews and the appoint sell next screen. Some of those screens pull them from fixedpalm's `ViewIds` and others from indexpalm's `ViewIds`. I want one holder, `CentralisResourceIds` in a centralis package, and every screen should read from it.

For this file the work is mechanical. I swap the import and point each `findViewById` call at `CentralisResourceIds`, keeping the same constant names. I leave `FixedPalmLayouts` alone, because layout ids are a separate concern and are not part of this consolidation. I could add a thin alias inside fixedpalm's `ViewIds` instead, but that would keep two sources of truth alive. Changing the call sites is cleaner. The sibling activities get the same edit at the same time so that nothing depends on the old holders.

The edge case that matters is that every constant referenced here must exist on the new holder. That covers `txt_upper_money`, `txt_method`, `edt_pwd` and `txt_sell_amount`, and each must resolve to the same view id as before. If any id mapped differently, `findViewById` would return null or the wrong widget. `confirmButton.setOnClickListener` or `fundNameText.setText` would then fail at runtime instead of at compile time. Whether the old `ViewIds` classes can be deleted still needs a look once every caller has moved. A test should open this activity with its layout and check that each bound field is non-null and of the expected type. It should also check that the title bar is set up and that the confirm listener is attached.